The Xiaomi push provider calls the push SDK through a class named `m` and one-letter methods (`m.i`, `m.p`, `m.d`, `Logger.a`, `Logger.b`, …). It is unclear which SDK operation each call performs. `Logger.a` is even used with two different meanings depending on its arguments, so reviewing or debugging push behaviour means guessing. I want every SDK call in this provider written against the push client's readable public API names: get aliases, get registration ID, register, pause, resume, set accept time, set and unset alias, and logging setup. Behaviour and arguments must stay exactly as they are today.

Right now every `PushProvider` override here forwards to a terse static call on `m` or `Logger`, always with `context.getApplicationContext()`. `getAllAlias` uses `m.i` and `getPushId` fills the cached `pushId` from `m.p` only when it is empty. `init` calls `m.d` with `APP_ID` and `APP_KEY`, but only when `DeviceInfo.isAppProcess` is true, and then installs a `LoggerInterface` via `Logger.a(context, iface)`. `pausePush` and `resumePush` use `m.f` and `m.j`, and `setAcceptTime` passes hours and minutes to `m.a`. The alias methods use `m.e` and `m.h`, and the trailing callback argument is `null` throughout. The code works in the sense that the arguments line up, but the names carry no meaning. That is the real problem: nobody can read this file and know what it asks the SDK to do.

I'll map each call onto the named entry points of `MiPushClient`: `getAllAlias`, `getRegId`, `registerPush`, `pausePush`, `resumePush`, `setAcceptTime`, `setAlias` and `unsetAlias`. Logging goes to `Logger.setLogger`, `Logger.enablePushFileLog` and `Logger.disablePushFileLog`. I could instead leave the calls alone and add a comment beside each one, or wrap them in private helpers with good names. Both would keep the opaque calls as the thing that actually runs, so the file would still depend on them. Calling the readable API directly is simpler and leaves nothing to keep in sync.

The overloads are the trap. `Logger.a` with a context and an interface is the logger hookup in `init`. `Logger.a` with only a context is the "debug off" branch of `setDebug`, and `Logger.b` is the "debug on" branch. I have to map these by argument shape and branch, not by letter. Everything else must be carried over untouched: the application-context argument, the `null` callbacks, the main-process guard around registration, and the `TextUtils.isEmpty(pushId)` caching so a receiver-set ID still wins. The import for `MiPushClient` has to be added, and whatever currently imports `m` probably goes away; I still need to look at the import block. The image loader is getting the same readable-name treatment for Glide. I should check whether other push providers or callers touch the same SDK calls.

A test should verify that each provider method delegates to the correspondingly named SDK call with identical arguments, including the `null` callbacks and all four time values. It should check that `setDebug(true)` enables file logging and `setDebug(false)` disables it. `getPushId` should query the SDK only while `pushId` is empty, and `init` should register only in the app process while always installing the logger.